When the active session screen opens, it fetches the active session from the backend twice: once to find which charge card the session is billed to, and again for the first status refresh. Each extra request costs the backend and the user's data. The screen should load the session once and use that answer both for the invoice card and for the status display.

Right now two independent subscriptions are set up after stopPresenter.bind. The first calls sessionRepository.activeSession directly, flatMaps the answer into chargeCards.chargeCards() and passes the result to sessionView.showInvoice. The second starts an Observable.interval at zero delay every REFRESH_SECONDS and switchMapSingles into activeSession for show. Both fire immediately, so opening the screen makes two identical requests. Keeping a separate one-shot call but caching it would still leave two code paths. Instead I can build the polling stream once, share() it, and take firstOrError from it for the card lookup while the full stream still drives show.

The ordering matters. Both subscriptions have to attach before the first emission arrives, so that neither misses it. If the poll errors before anything arrives, firstOrError propagates the error and the invoice falls back to ChargeCard.Unknown.INSTANCE, as it does today. The display still shows general_error_please_try_again. Once firstOrError takes its item, the invoice side unsubscribes, but the shared upstream keeps running for the display subscriber. A test should check that activeSession is called once at start, that both the invoice and status views get updated, and that the call repeats on each tick.